Every encoder schema class declares its field descriptors by building the proto tag option with `MessageBuilder2`. That name says nothing about what the builder does. It only carries the tag number of a field in the encoded output. Readers of FaceDetectorOptionsSchema2, ApiInfoSchema, the event schemas and others have to go and look up what the builder is for. The builder should have a name that says it produces a proto field tag, used the same way in every schema. Tags, field names and encoded output must not change.

Right now each static `FieldDescriptor3` in FaceDetectorOptionsSchema2 is built as `FieldDescriptor3.of(name).withOption(new MessageBuilder2().setTag(n).build()).build()`. Here that covers landmarkMode, classificationMode, performanceMode, contourMode, isTrackingEnabled and minFaceSize, with tags 1 through 6. The only call ever made on `MessageBuilder2` in these schemas is `setTag(n).build()`, so it is really a tag-option builder. I'm calling it `ProtoTagBuilder` and leaving every other part of each expression alone. The class comment says tags must stay unique and unchanged once data exists, so each descriptor keeps the same name and the same tag number.

I considered a smaller fix: a static helper on `FieldDescriptor3`, or a local factory per schema that hides the builder. That would touch the call pattern in every schema and add indirection. A rename keeps the code shape the same and only fixes the name. It has to be done everywhere at once, since a half-rename breaks compilation. That means the builder's own class and each schema that constructs it. Among those are ApiInfoSchema, ImageSourceEventSchema, ObjectEventSchema, EventOptionsSchema, ModelInfoSchema2, DetectorEventSchema2, ColdCallImageSchema and LanguageIdOptionsSchema, plus probably more. I still need to search the project for any other reference to `MessageBuilder2`, including reflection or string-based lookups, which a compiler would not catch.

The risk is in changing a tag or a field name by accident during such a wide mechanical edit. A test should encode a FaceDetectorOptions value, and ideally one value per schema, and check that the bytes match what the old code produced, or decode back with the expected tag per field. A check that each schema's tags stay distinct would also catch a slip.